On Android 13 and later, the rich-text editor's image insert never asks for the photo permission. The setup adds only the video media permission, so the image picker cannot read images. Separately, a cover slot still opens the picker when the single-image cover layout already has its one cover, because the limit check is fixed at three covers. Picking images should prompt for and honour the image permission, and a full cover selection should open no picker.

In HtmlEditorFragment the permission list built for API 33 and above holds READ_MEDIA_VIDEO and nothing for images. Storage permissions are used only below 33. So on new devices the insert-image action has no image permission to request. I'll add READ_MEDIA_IMAGES next to the video one and reword the comment so it covers both pickers. checkPermission compares coverList.size against a literal 3. With the single-image cover radio chosen, coverNum is probably 1, so one chosen cover still lets the slot open a picker. Comparing against coverNum ties the limit to the layout in use.

While in the file, onDestroyView clears disposables but leaves the keyboard global-layout listener on the activity's decor view. A recreated view adds another one, and the old one holds onto a dead binding. I'll remove mGlobalLayoutListener there too.

In HtmlEditorTest I'll deny READ_MEDIA_IMAGES before tapping action_insert_image. Then I'll take the last permission request, drain the system permission screen, assert the request includes it, grant the permission and feed onRequestPermissionsResult before the existing pick. After switching to radio_single_img with one cover left, a click on image_cover1 should start no activity for result, so getNextStartedActivityForResult returns null. That needs the assertNull import. Draining the started activity after the permission request matters, or the later null check would see a leftover intent.